Every presenter extending RxMvpPresenter keeps a private schedulers field plus a boilerplate getSchedulers() override that just returns it. The base presenter now expects schedulers as a property, so the presenters must supply it that way to compile and to drop the duplicated accessor.

Today SingleAddressPresenter takes schedulers as a private constructor property and overrides getSchedulers() to hand it back to the base class. The same pattern repeats across many presenters. One, a BuilderMapPresenter, uses a protected block-body form. Others, like SearchAddressFilterPresenter, rely on an inferred return type. The base contract is probably becoming an abstract Kotlin property named schedulers. The old method override then no longer matches anything, and the private field would clash with the inherited property name.

The simplest fix is to turn the constructor parameter into override val schedulers and delete the getter. That keeps the same injected instance and the same constructor signature, so the DI wiring should not need changes. Keeping a separate field with a differently named override would just keep the duplication. Abstract bases such as BaseChatPresenter also take the override, so their subclasses still need a look. Any remaining getSchedulers() callers, and every other presenter, must be updated in the same step, or the build breaks. A compile across all modules is the real check, and it matters more than a unit test here.